Helper names across the codebase are inconsistent, which makes call sites harder to read. The session event-bus accessor and the fragment string lookup should be reached under the project's standard names everywhere, this consumer class included. Behaviour must stay exactly the same.

This consumer class calls two helpers under names that are being retired elsewhere. One is EventBus2.forSession(session), which the leave path uses to unregister controller.threadChangeListener for ThreadUpdateEvent. The other is DialogFactory.getNonNullFragmentString, used in the MonetizationViewState branch to fetch the R.string.APKTOOL_DUMMY_322f message. The same calls are being moved to EventBus2.getInstance and DialogFactory.getString in the shopping fragment, the callbacks, the rooms settings and the observers. This file has to follow, or it stops compiling once the old names are gone.

This is a straight rename at both call sites, with the same arguments and the same receivers. The ordering comment still holds: the listener is unregistered before the leave event is logged and back navigation runs. I am not adding wrappers or keeping the old names around. I should still grep the rest of the project for leftover forSession and getNonNullFragmentString callers. A compile check is the main test. Existing tests on thread-change unregistration and on the monetization message text should stay green.